The view models that make network calls, such as fast login, password login, BLE order detail, wallet and cost flow, subscribe through the project's own wrapper callback types (RxConsumer, RxAction) and a transformer helper (RxTransformers). That is an extra layer over RxJava's own functional interfaces, and it makes these files read differently from the rest of the code and from standard RxJava usage. The wanted outcome is that these call sites use RxJava's own Consumer and Action types and the project's current Rx utility class. Every request must keep the same lifecycle binding, scheduling, error handling, dialogs and toasts.

Right now sendSmsCode and loginByCode in FastLoginViewModel build a UserApi request and chain three compose calls on RxTransformers: bindToLifecycle with getLifecycleProvider(), schedulersTransformer, and exceptionTransformer. They then pass RxConsumer and RxAction anonymous classes to doOnSubscribe and to the three-argument subscribe. The callbacks do the real work. loginByCode shows and dismisses the "登录中……" dialog and toasts the message from the response or "登录失败". sendSmsCode toasts "发送失败" on error. None of that logic needs to change. What needs to change is the types the callbacks are written against and the class the transformers come from.

The wrappers add nothing at these sites. Every anonymous class already overrides accept or run with a throws Exception clause, which is exactly the shape of io.reactivex.functions.Consumer and Action. So the plan is to import those two types directly and replace RxTransformers with RxUtils for the three compose calls. I want a plain substitution because the surrounding code already works this way. The other option is to keep the wrappers and make them extend the RxJava interfaces. That would leave two names for the same thing and would not match the other view models I am touching at the same time: LoginViewModel, BLEViewModel, WalletViewModel and CostFlowViewModel.

There are a few edge cases I need to watch. The error consumers here are typed Consumer<ResponseThrowable> and not Consumer<Throwable>. That only compiles against subscribe if exceptionTransformer in RxUtils changes the stream's error type in a way that makes this assignment legal, or if subscribe is an overload that accepts it. I need to check that RxUtils.exceptionTransformer has the same signature and generics that RxTransformers had. I also need to check that bindToLifecycle and schedulersTransformer in RxUtils take the same arguments and return compatible transformers. BLEViewModel and WalletViewModel type their error consumers on Throwable instead, so the generics differ from one call site to another and each one has to compile on its own terms. WalletViewModel composes exceptionTransformer before schedulersTransformer, which is the reverse of the others. I am keeping each file's order exactly as it is.

Other things have to move as well. Every file that imports unnamed.RxAction, unnamed.RxConsumer or unnamed.RxTransformers needs updating, including files I have not opened yet. After that I need to decide whether the old unnamed classes are still referenced anywhere before anyone removes them. The imports also have to stay clean: this file keeps RegexUtils, ToastUtils, UserApi and ValueCallback next to the new io.reactivex imports, and the project should not end up with unused or duplicate imports.

For testing, the behaviour to pin down is the following. A successful sendSmsCode response runs the success branch. A failed response toasts "发送失败", and an error emitted as ResponseThrowable also toasts "发送失败". For loginByCode, subscription shows the dialog. A failed response toasts the server message. An error dismisses the dialog and toasts "登录失败", and completion dismisses the dialog. Mocking UserApi with a trampoline scheduler should be enough to check that each callback fires once.